The affy data table class is hard to read in a few places. The row-height slider is built with a bare `1` as its orientation, so a reader has to know Swing's constants to see that it is vertical. The plotting routine keeps the natural log of the chosen base in a variable called `log2`, although the base is whatever the user picked. A few methods also copy values into locals only to return or use them once. I want these spots to say what they mean, with no change in how the panel or its plots behave.

The slider field is built with the four-argument `JSlider` constructor, whose first argument is the orientation. The code passes the literal `1`, which is the value of `SwingConstants.VERTICAL`, so the slider is vertical. Its bounds are 1 and `_PlotRowHeight`, and it starts at `_PlotRowHeight`. Passing the named constant instead gives the same slider and makes it clear the `1` is not a minimum. I keep the min, max and value arguments exactly as they are.

In the plotting routine, `log2` holds `Math.log(_LogBase_)`, and each factor's x position on the non-linear axis is `Math.log(factor)/log2`, which is a change of base to `_LogBase_`. The name suggests base 2 is fixed, which is wrong whenever the user picks another base. Renaming it to `logBase` and changing its two uses in the `!_Linear_X` branch keeps the arithmetic the same. The guards also stay as they are: NaN factors, non-positive factors and NaN values are skipped. I leave the expression alone and rename only; reworking the axis maths is outside this cleanup.

The other edits are small inlinings. `importData` casts `data` to `DataTable` into `externalDT` only to call `ShrinkDataTable(null, null)` on it once, so I cast inline. A non-`DataTable` argument still fails on the cast as before. `CellColor` copies `defaultColor` into a local and returns it, and `CellColour` returns a local set to null. Both can return their values directly. This matches the same kind of tidying being done alongside in other classes, such as redundant casts and temporaries in the network panel and table reader and a clearer index name in `setDataAsDoubleAsVector`. None of these need coordinated changes here, because no signature changes.

Since nothing should change in behaviour, tests should check that it holds. The row-height slider should report vertical orientation, minimum 1, maximum and initial value `_PlotRowHeight`. For a non-linear plot with a base such as 10, each series point's x should equal log base 10 of its factor, and non-positive or NaN entries should be left out. `importData` with a `DataTable` should still produce the shrunk table. `CellColor` should return the colour passed in, and `CellColour` should return null.